On the opt-in screen, the privacy policy and terms and conditions phrases in the consent text are not styled or clickable if either one appears at the very start of the text. Any occurrence that is found, including one at the first position, should get the link color and open the matching document when tapped.

In OptInActivity, the consent text is built into the spannable `tc`. The code finds `privacyPolicy` and `termsAndCond` within `htmlText` using `indexOf`, then applies a ForegroundColorSpan and a click handler only when the index is greater than zero. Because of that, a match at index 0 is handled exactly like a missing match (-1), and the comment even states this. The `> 0` check is an off-by-one error. The real sentinel for "not found" is -1, so the fix is to change both guards to `>= 0` and rewrite the comment so it refers only to the missing case. I also want to confirm that the span end offsets, which are probably the index plus the phrase length, are still correct at zero.

A test should cover three cases. When a phrase begins the text, it gets the color span and its click launches `launchPrivacyPolicy` or `launchTermConds`. When a phrase is in the middle of the text, the behavior stays the same as before. When a phrase is absent, no span is added and nothing throws.